On the program event list screen, tapping the org-unit filter's tree button does nothing. There is no way to pick which organisation units the event list is filtered by. Users need the tree to open from that filter. The units they choose there should replace the units the filter holds now. The total-filter count and the event list should then update. Without this, people cannot narrow a program's events by location from this screen.

The presenter already subscribes to filterManager's total-filter flowable and passes the count to view::updateFilters. Nothing on this screen listens for a request to open the org-unit tree, though. FilterManager probably emits on ouTreeFlowable when the tree button in the filter adapter is pressed. I will have the presenter subscribe to that flowable and call a new view method, openOrgUnitTreeSelector. Because this adds a method to the view contract, every implementation must override it, including the anonymous view in EventWorkingListTest. ProgramEventDetailActivity implements it by showing OUTreeFragment, multi-selection on, preselected with filterManager.getOrgUnitUidsFilters(), under the tag "OUTreeFragment".

In the selection callback I want replace semantics, not add semantics. I clear every existing org-unit filter and then add the chosen units. I iterate over a copy of getOrgUnitFilters() because removeOrgUnit probably mutates the list I would otherwise be looping over. The callback is a Kotlin lambda, so it returns Unit.INSTANCE. In the screen test, the direct addOrgUnit call changes to a real interaction: click ouTreeButton on the filter at adapter position 1, find the fragment by its tag, and invoke its selection callback with ou2. After that, the test should still see one total filter and an empty list.